The Bluetooth and firmware-update screens guard their Android 12 permission handling with the bare number 31 in their SDK version checks. A reader has to know or look up that 31 means Android 12 to follow the logic, and comments have to explain it. The checks should name the API level they mean, so the permission flow is easy to read and review. Behaviour on every Android version must stay exactly as it is now.

In this fragment, the dialog-result handling compares Build.VERSION.SDK_INT against the literal 31 in three places. When a dialog is retried, requestBluetoothDialog is shown below 31, or when presenter.hasBluetoothPermission() fails; otherwise presenter.retry() runs. After openBluetoothDialog is confirmed, the code returns early on 31 and above if BLUETOOTH_CONNECT is not granted, and otherwise starts the REQUEST_ENABLE intent. The branch that dismisses requestBluetoothDialog and opens XXPermissions for BLUETOOTH_CONNECT and BLUETOOTH_SCAN only applies on 31 and above. That API level is Android 12 (S), the release that added those runtime permissions, but the literal doesn't say so. I'll replace each 31 with Build.VERSION_CODES.S. It is the same constant value, so every comparison, including the strict less-than and the greater-or-equal bounds, behaves exactly as before. I'm leaving the "0 is PERMISSION_GRANTED" literal and the string permission names alone to keep this change narrow.

UpdateFirmwareFragment and EquipmentFragment have the same 31 checks around their Bluetooth dialogs and permission requests, so I'll update them together and keep the code consistent. A search for other "SDK_INT" comparisons against bare numbers would probably turn up more, and those still need a look. Since nothing changes at runtime, a test only needs to confirm that below API 31 the Bluetooth request dialog is still always shown, and that on 31 and above the retry path and permission request behave as before.